In the flight results list, a row's price text can keep styling that belongs to an earlier flight. After scrolling, the insufficient-capacity message sometimes appears struck through. A normal flight can also show its main price in the wrong colour. Each row should show only the styling that fits its own flight, whatever rows were shown in that view before.

The adapter recycles its VH holders. In onBindViewHolder, the insufficient-capacity branch sets txt_price_main's text and visibility and the root background, but it never clears the strike-through paint flag. That flag is probably set on txt_price_main elsewhere in the bind, for discounted prices. The normal branch resets txt_price's colour to black and the root background to white, but it leaves txt_price_main's colour as it was. So whatever an earlier bind set on that recycled view carries over. In the capacity branch I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT on the current paint flags, so the other flags stay intact.

For the colour, I don't want to hard-code black the way txt_price is handled. That would drop the layout's own colour and any state-based colours. Instead I'll read txt_price_main.getTextColors() once in the VH constructor, right after ButterKnife.bind, while the view still has its inflated styling. I'll keep it in a final ColorStateList field and restore it in the normal branch. I still need to check where else the bind sets txt_price_main's colour or strike-through, so no path is missed. A test should bind a struck, recoloured row, rebind it as a capacity row and then as a normal row, and check the paint flag and text colour each time.